Every listener that touches an activity's view binding has to cast `mViewDataBinding` to that activity's concrete binding class before it can use it. This is noisy and repeats the same thing everywhere. It also fails only at runtime if the layout ever changes. Listeners should get the correctly typed binding straight from the activity.

Right now `PhotoEditColorListener` reads `activity.mViewDataBinding as ActivityPhotoEditBinding` before it reaches `viewTemplate`. The same pattern shows up in the save, puzzle, select-file, create, record, connect-device, watermark and code listeners. The cast is needed because the base activity probably exposes the binding under a general type rather than each screen's own type. So the compiler cannot check the cast, and every caller has to import the generated binding class. The cleaner fix is to make the activities expose their own binding type, probably by making the base class generic over it. The casts and the `databinding` imports then go away. A per-activity typed accessor would also work, but it would repeat the same boilerplate in every screen.

The other activities also need a look. Every subclass has to declare its binding type, or the plain `activity.mViewDataBinding.x` accesses will not compile. Nothing changes at runtime, because the object is the same and only the static type differs. The real check is that the project compiles and that each screen still inflates the binding it expects.